The fingerprint lock screen tests cover only a failed match followed by a successful one. Nothing checks what the user is shown when a finger does not match, when the sensor asks for something such as a slower swipe, or when the sensor gives up with an error. These hints are the only feedback a locked-out user gets, so they could break without anyone noticing. I want tests that check the failure hint, the sensor's own help text, and the error hint, and that check the screen stays locked without an exit firing during the test.

Today fingerprintLockOpensTheAppOnAMatch sets up the fingerprint shadow, enables the "prefFingerprints" preference, launches the app and checks that an ActivityFingerprint shows the scan prompt. After authenticationFails() it only checks that nothing started and the lock is not finishing, then goes on to the successful match. The hint the user sees after a mismatch is never checked. The help and error callbacks are not tested at all.

The setup will be needed by a second test, so I am moving the hardware, enrolment and preference setup into a lockScreen() helper that returns the launched lock activity. Reaching the help and error paths is harder. ShadowFingerprintManager itself only calls two of the callback's methods, which rules out going through the shadow for these. It keeps the registered callback in a static field named "pendingCallback", so I will read it with ReflectionHelpers and call onAuthenticationHelp and onAuthenticationError directly. That is what a real sensor service would do with the callback it holds. It ties the test to a private field name, and a Robolectric upgrade could rename that field, so the helper's comment should say why it exists.

The failure and help hints appear as snackbars, which stay up for about 1.5 s. The lock screen also runs colour animations lasting about 2 s. With Robolectric's free-running choreographer, one pass of the looper can move the clock to the end of those animations, past the snackbar's lifetime. A check done after that pass would then find the text already gone. So snackbarShows pauses ShadowChoreographer. It then steps the main looper in 50 ms increments, up to 40 steps, and looks for the text with JobSteps.all before each step. In the finally block it unpauses and idles once more, because a frame left paused would hold back the looper's other messages. Without that, later steps such as AppDriver.run(300) could behave oddly. I still need to confirm that JobSteps.all finds text inside a snackbar view. I expect it does, since it searches the activity's views.

For the error path, the lock apparently exits the app about 5 s after an error, timed on an Rx computation scheduler. If that timer fired, the test would have to deal with the activity finishing, and the result would depend on timing. In the new fingerprintSensorErrorShowsTheErrorHint I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Calling triggerActions runs only the work that is already due, and the clock is never advanced anywhere near 5 s, so the exit never fires. The handler is reset in a finally block so other tests keep the real scheduler. I feed FINGERPRINT_ERROR_LOCKOUT with a message, let the app settle with AppDriver.run(100), and check three things. The fingerprint_auth_error text is shown, tvHint2 is VISIBLE, and no activity has started.

Because onAuthenticationHelp is called after the mismatch in the first test, the following checks also confirm that help text does not unlock the screen. The existing match step then confirms that listening still works after both hints.

Imports to add are FingerprintManager, Looper, java.time.Duration, RxJavaPlugins, TestScheduler, ShadowChoreographer and ReflectionHelpers. The idleFor(Duration) overload on the looper shadow should exist in the Robolectric version in use, but I should check that. No production code changes. The tests should pin down three things: the visible hint for a mismatch, the sensor's own help string, and the error hint together with tvHint2 visibility, all while the screen stays locked.